When the app connects to its configured API host, the hostname check accepts the connection because the requested name matches, even if the server's certificate was issued for another name. The connection should succeed only when that certificate also covers the configured host.

Right now the verifier in SslUtils compares the host of ApiConfig.getBaseUrl() with the requested hostname, exactly and case-sensitively, and returns that result. It never looks at the SSLSession, so the name in the server's certificate plays no part. That gap is the cause: the name the client asked for is checked, but the peer's certificate is not. I could read the peer certificates from the session and match subject alternative names, including wildcards, myself. The platform already does that work, though, so I will keep the exact host comparison and add a call to HttpsURLConnection.getDefaultHostnameVerifier() with the same hostname and session. Both checks must pass.

Because the host comparison runs first and short-circuits, any other name, including a subdomain, is still rejected before the certificate is examined. A wildcard certificate passes only when the exact host also matches. Tests should cover three cases: a certificate for the configured host passes, a certificate for a different name fails even when the host matches, and a different requested host fails. The test servers that speak TLS probably need certificates issued for their host. Plain-HTTP test setups should not go through this verifier at all, but that still needs a look.